Tapping a row's confirm button in the schedule dialog crashes the app if no selection listener has been set on the dialog. Tapping should be harmless when nobody listens, and still report the selected schedule to the listener when one is set.

In the adapter inside SchudeleDialogFragment, each row's btn_confirm click handler calls mListener.onScheduleSelected(list.get(position)) with no check. The existing comment even says the listener must be set before rows can be tapped. So if the dialog is shown without a listener, or the listener is never assigned, a tap throws a NullPointerException. I guard the call with a null check and reword the comment. I don't try to force callers to supply a listener, for example through the constructor, because that would change every call site. A local null check fixes the crash without that.

Behaviour otherwise stays as it is. Every row, including those with isSchedule 0, still passes its schedule when a listener exists, and the text colour styling is untouched. A test should show two things. Clicking a row with no listener does nothing and does not throw. With a listener set, it receives list.get(position) for the tapped row.